The reactions click path builds its feedback and story copies through a model builder whose name, GQLTypeModelMBuilderShape0S0100000, is unclear and describes nothing. The same builder is used in many places that copy stories and feedback, including the like handler, the feed story mutator, share launching and video stories. The builder should carry a meaningful, shared name everywhere so that this code is easier to read and maintain.

In ReactionsClickListener, a reaction click takes the current feedback and gets a builder for it through fromFeedback. It sets the chosen reaction's id as int field 7 and builds a new GraphQLFeedback. It then copies the story through fromStory, attaches that feedback and hands the built story to storyUpdater.updateStory, which replaces storyHolder. All of this goes through GQLTypeModelMBuilderShape0S0100000, a name that says nothing about what the class does. Only the type needs a better name. The builder's behaviour should stay as it is, so I am renaming the class rather than wrapping it or adding a per-caller helper. A wrapper would leave two names for one thing.

The rename has to reach every user in one step, or the build breaks. That covers the import and the two local declarations here. It also covers LikeStateHandler, FeedStoryMutator (including the return type of incrementStoryCounter), StoryFeedbackHelper, ArcadeVideoStories, where GraphQLStory.A00() and GraphQLStoryAttachment.A00() return this builder, and ComposerShareLauncher. The class definition and any remaining references, including reflection or keep rules, probably still need a look. No logic changes, so compiling the project is the main check. A test should still pin down that a click writes the reaction id into the feedback and that the story holder is replaced with the rebuilt story.